The fragment-reading lambda in the brands GraphQL code hands parsing to helpers that have nothing to do with the fragments. FilterableRedirectFields goes through ScreenContent, and RedirectFields goes through DurationFactory. Each fragment should be parsed by a reader that belongs to that fragment, so the code is clear and does not depend on unrelated UI or duration classes.

Today ReaderFactory switches on its kind. For each branch it checks that the reader is non-null with the name "reader" and looks up a field array it never uses. Then it delegates: the FilterableRedirectFields branch calls ScreenContent.readFromReader, and the default branch calls DurationFactory.read. Neither helper has anything to do with redirect fragments, so the call sites hide what is actually parsed. They also tie this GraphQL package to a UI screen class and a durations class. I could rename or move those helpers, but dedicated readers next to the fragments in app.graphql.fragments fit better. FilterableRedirectFieldsReader.read and RedirectFieldsReader.read keep the parsing beside the field definitions. DeeplinkAdapters already moves its RedirectFields parsing to RedirectFieldsReader, so this keeps them consistent.

The null check and the unused field lookups stay as they are, so behaviour around a null reader does not change. Other callers of the old helpers still need a look so nothing keeps calling them. A test should feed a response through each kind and check that the parsed FilterableRedirectFields and RedirectFields come out the same as before.